The explain-plan tree code is full of redundant casts, like casting diagram children to ElementModel and an element's data to HierarchyModel. The diagram and element model types now carry their own types. The casts clutter the code, may cause compiler warnings, and should go so the typed API is used directly.

In the statistics tree composite, the code reads the first child of the diagram, casts it to ElementModel, then casts that element's getData() to HierarchyModel before pulling ExplainTreeData out to build the "STATEMENT_ID : " tab title. Those two casts only exist because the model API used to be untyped. The diagram's children and an element's data now appear to be typed as ElementModel and HierarchyModel, so both casts add nothing. I drop them. The cast from hierarchyModel.getData() to ExplainTreeData stays, since that level probably isn't typed.

Behavior doesn't change. The comment still warns that get(0) needs at least one child, and an empty diagram still throws just as before. The same cleanup applies to the selection listeners and ExplainTreeTabsComposite, and probably other places too. I'll check them with a search. No new test is needed beyond confirming the build compiles cleanly and the tab titles still render the same.